The code that gathers a skater's competitions for a year, loads each competition's seed times and hands the finished year to a callback is written against types and methods with unclear names: a base class `r7.c`, callback types `c7.k_2` and `n7.a_2.a_3`, and one-letter methods `a` and `b`. It is hard to read, and it does not follow the standard RxJava Single/observer and Retrofit callback contracts that the rest of the flow should build on. The flow should be expressed in those standard APIs without changing what it does: whichever outstanding request finishes last delivers the year to the caller, and a competition whose seed times fail is left out of that year.

Today `CompetitionRecordsSubscriber` extends `r7.c` and overrides `a(Object)` as its success path. That path stores the records on the competition through `setTimes`, adds the competition to `yearCompetitions`, and decrements `parent.pending`. When the count reaches zero it casts `callback` to `n7.a_2.a_3` and calls `b` with the year. The failure path does the same countdown and delivery but skips the add. Which method means success and which means error is only clear from reading the bodies, and that is what I want to fix.

I'll have the class extend `io.reactivex.observers.DisposableSingleObserver`, rename the success override to `onSuccess`, and change the `callback` field and constructor parameter to `io.reactivex.SingleEmitter<CompetitionsInYear>`. Delivery then becomes `onSuccess(yearCompetitions)`. I also need to make sure the failure override matches the observer's error method, so it still runs when a request fails. Storing the records changes from `setTimes(records)` to assigning `competition.times` directly. That probably depends on `Competition` exposing that field, which I still need to check.

This can't be done in one file, because the emitter is passed in from outside. `CompetitionsFetchSubscriber` has to become a `DisposableObserver` with `onNext`/`onComplete`, build each request with `Single.create(loader)` and `subscribe`, and take a `SingleEmitter`. The seed-time, personal-record and season-best callbacks have to implement `retrofit2.Callback` with `onResponse`/`onFailure`, and read `response.body()`.

The counting rules must not change. A test should cover three cases. With several competitions where one seed-time request fails, the year arrives exactly once and leaves out only the failed competition. A body whose times are null keeps the competition with an empty list. With no competitions at all, `onComplete` delivers the empty year.